When a team is set up for a match, its players are not drawn in that team's kit colours, so the two sides can look alike or wrong on the pitch. Players should be painted in colours taken from their own team's two kit colours.

In the per-team setup loop, each team t gets its two kit colours copied from KIT into colorRow at t<<1 and (t<<1)+1. Nothing passes them on to the player-rendering state, so the players keep whatever colours they had before. GameLogic.applyPlayerState(t, int[]) already takes a per-team array, so the fix is to call it right after colorRow is filled. The kit has only two colours, but players are drawn with five colour slots. I spread them over slots 5 to 9: the first kit colour twice, then the second colour three times. The leading five entries and the last entry stay 0.

I still need to check what applyPlayerState does with the rest of the array. If the zeros overwrite state set elsewhere, they might reset something. I also need to confirm the array length and the slot positions it expects. I call it before the counters and setPlayerScore so nothing after it sees stale colours. A test should set up two teams with different KIT entries and check that each team's five player-colour slots hold its own two colours in that order.